When a clip in the AI voice list can't be played, for example because the file is damaged or can't be read, the user gets no feedback. The tap seems to do nothing. Whether the list is filtered by a voice type or shows favourites, a failed clip should show the short "文件播放异常" message. The list should keep working afterwards, so the user can still play other clips and star or unstar rows. This matters because a silent failure looks like a frozen app. Tests should lock the behaviour in for both list variants.

The voice list tests currently cover only the happy path. They open the list activity, click a row and check that the right raw resource plays. They also check starring and unstarring, and that the back arrow finishes the activity. Nothing covers what happens when the media player rejects a clip. Robolectric's ShadowMediaPlayer can simulate that. The setup already maps file descriptors to data sources with the key "at " plus the offset, so I can register an IOException for the exact data source of one raw clip. I can get that offset by opening the resource with openRawResourceFd, and I'll close it with try-with-resources.

I want a small helper that does four things: register the failure for a given raw resource, click the given row, idle the main looper, and assert that a toast with "文件播放异常" appeared. The toast is probably shown through a utility that inflates its own view. That's why I check it with ShadowToast.showedCustomToast against android.R.id.message rather than the plain latest-toast text. I reset ShadowToast right after the check, so later assertions in the same test start clean. In the type-filtered list I'll break luoli_3 on the third row, just after luoli_2 has played. In the other list I'll break chiji1 on the first row, after chiji2 has played. Both cases cover moving from a working clip to a broken one. The collect checks that follow then confirm the list still responds after a failure.

The player is driven on the main thread, but some of its surrounding work probably goes through the RxJava IO scheduler. I don't want real background threads touching Robolectric state, or racing with the looper idle. So in setup I swap the IO scheduler for a TestScheduler that never gets advanced, which means that work simply never runs here. I prefer this to a trampoline scheduler. Trampoline would run the IO work inline and tie these tests to whatever it does, while these tests should only pin the main-thread playback and error path. RxJavaPlugins.reset() in an @After method keeps the override from leaking into other test classes. The record-list test drives the same player, so it needs the identical setup and teardown.

The tests should pin down three things. A failing clip shows exactly that toast. It does so in both list variants. Playback and collecting keep working around it.